When the coroutine reading the connected device's state is cancelled, the cancellation gets caught and reported as an error display state rather than stopping the work. Cancellation should stop the coroutine as intended, while real failures keep producing an Error state.

The suspend path in GetConnectedDeviceStateUseCase wraps several steps in one try. It enables unsolicited messages through gatt.service() and awaits the Rx result, then calls fetchDeviceStatusItem. A single catch of Exception turns anything thrown into DisplayState.Error(e). CancellationException is an Exception, so a cancelled caller, for example a scope torn down during the await, gets an Error value returned. Structured concurrency expects that exception to propagate. Swallowing it can probably surface a bogus error in the UI and hides the fact that the job was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'm keeping the broad catch, because every other failure should still become an Error. Catch order matters here, since the broad Exception catch would otherwise shadow the new one. I'll also reword the comment so the exception is explicit. A test should cancel the coroutine while the await is pending and check that cancellation propagates rather than an Error being returned. A second test should check that an ordinary exception still yields DisplayState.Error carrying it.